Subscription billing code uses several separate types for the same concept: monthly versus yearly plan. There is a period enum, a product type, and a view-layer subscription type. Mapping subscription details means juggling these. We want one shared subscription type used throughout, so the billing models and mappers agree.

Right now SubscriptionDetailsMapper builds the monthly and annual plans by calling mapSubscriptionDetails on subscriptionEntityMapper, and it tags each plan with SubscriptionPeriod.MONTHLY or SubscriptionPeriod.YEARLY. Meanwhile SubscriptionDetails.Subscription and PurchaseTrackingData carry a ProductType, and the view mapper imports a separate billingview.SubscriptionType. The cause is that each layer has its own enum. I'm standardizing on com.dorrenix.feature.subscription.presentation.model.SubscriptionType. I'm not adding conversion functions between the enums, because converters would keep the duplication and add more places to get wrong.

In this mapper that only means swapping the import and passing SubscriptionType.MONTHLY and SubscriptionType.YEARLY. mapSubscriptionDetails must accept the new type. SubscriptionDetails and PurchaseTrackingData switch their field types to match. They also drop internal, probably so the feature modules can use them. The view mapper's named arguments need to follow the real field names, such as subscriptionId and rawPrice. A test should check that the monthly plan comes out as MONTHLY and the annual plan as YEARLY, and that a null plan stays null.